Clean up `drawableToBitmap` in `FlagImages` so it reads clearly. The local variable has a leftover test-style name, `bitmapTest`. The comment about pre-API-21 handling points to an unclear symbol, `a_2.c`, instead of the call the code actually makes. Behaviour must not change.

`drawableToBitmap` first takes a fresh drawable from the caller's constant state. Below SDK 21 it also wraps that copy with `DrawableCompat.wrap` and mutates it. It then falls back to 24 by 24 for the bitmap size when it needs to, creates an ARGB_8888 bitmap, draws into it through a `Canvas`, and returns it. The logic is fine. Two things are wrong with how it reads. The result lives in a variable called `bitmapTest`, which suggests scaffolding that was never cleaned up. The explanatory comment names `a_2.c`, which is unclear, while the very next line calls `DrawableCompat.wrap`.

I'll rename the local to `bitmap` at every use: the declaration, `createBitmap`, the `Canvas` constructor and the return. I'll also make the comment name `DrawableCompat.wrap` so it matches the code beneath it. A related comment elsewhere now says `toPixels` where it said `toPx`, so this is part of a wider pass that makes comments use real names. Since only a local name and a comment change, the method's behaviour and signature stay the same, and no new test is needed beyond the code still compiling.